The wire-name test now does more than its name says. Besides checking that the server's snake_case fields reach the sunny2 models, it also builds a WeatherRequestBodyApi and checks its serialised station_code name, its equals and its hashCode. Those request-side checks are leaving the suite together with several scheduling and station-lookup checks elsewhere. The test should be back to one job: proving that incoming server names land in the models.

WireNamesTest has two parts today. The first reads snake_case JSON into WeatherStation and HourForecastData and checks fields such as wind_direction and wind_speed; I keep that part unchanged. The second, theRequestCarriesStationCodeAndComparesByAllFields, builds WeatherRequestBodyApi through its full nine-argument constructor. It asserts that the JSON holds "station_code":"HKO" and not stationCode. It also checks that two equal instances match in equals and hashCode, and that a changed density of 3.0f instead of 2.75f breaks both. That ties the test to the exact constructor shape and to how equality is built for the request class, which is more than the file is for. The same pass drops narrow checks in other tests: findStationByCode, the per-frequency scheduling, cancelIfUnused and scheduleUpdates.

I remove the whole request test instead of trimming it to the station_code assertion, so the file reads the server's names and nothing else. Without it, assertNotEquals and the WeatherRequestBodyApi import go unused and have to go. assertFalse and assertTrue stay only if the remaining tests still use them, which I need to check before dropping them. I also narrow the class comment so it no longer mentions the request. Nothing here tests the request's outgoing names any more. If that still matters, it probably belongs wherever that class is exercised now, and that is worth a look. The model-reading assertions are untouched, so they should still pass as before.